The basketball match list adapter toggles the follow icon and thread-count label with the androidx.core `isVisible` extension. We want it to stop depending on that extension while keeping the same on-screen behaviour: hidden views collapse, and the thread count shows only when enabled and above zero.

In the view holder's bind, `followImage?.isVisible = showFollowIcon` sets the follow icon's visibility. `threadText?.isVisible` is set from `AppSettingStore.isSettingEnabled()` combined with the thread count being above 0, with a null count taken as 0. The androidx.core import is there only for these two assignments. Setting `isVisible` to false maps to `View.GONE`, not `INVISIBLE`. So I can replace both with explicit `visibility = if (...) View.VISIBLE else View.GONE` without changing layout, and then drop the import. A companion store is also moving off an unclear helper onto `JsonUtils.getGson()`. This looks like a general pass to cut helper dependencies; the remaining files probably need the same look.

The null-safe calls on `followImage` and `threadText` stay as they are. The `thread_count ?: 0` fallback is kept inside the condition, and the label text logic is unchanged. `View` must already be imported for this to compile, which I'll confirm. A test should check three things: the thread label is `GONE` when the setting is off, when the count is 0, and when the count is null; it is `VISIBLE` when the setting is on and the count is positive; and the follow icon follows `showFollowIcon`.